Tapping play on a program with an MP4 or M3U8 promo opens the video player with the wrong metadata. The player shows the image URL where the show title belongs, and the artwork gets the title text. The player should get the real title and the real image.

Right now `playStandardVideo` takes `(link, videoTitle, description, contentType)` and puts `description` into the "image" extra. `ProgramsFragment` calls it with `showImageURL` in the title slot and `showTitle` in the slot that becomes "image", so the two values end up swapped in `VideoActivity`. The parameter name `description` hides the bug because nothing is actually a description. I'll rename it to `imageUrl`, and `intetbck` to `stopIntent` while I'm there. Then I'll fix the call to pass title before image. Reordering the method's parameters instead would only move the confusion.

`onPlayButtonClicked` in `ProgramsFragment` also lists `showImageURL` before `showTitle`. That order probably doesn't match what the listener's callers send, so I'll change it to title then image. Its last argument is named `requestCode`, but it is passed straight to `playYouTubeVideo`, so `startSecond` is probably the clearer name. I still need to check the listener interface and every caller of `onPlayButtonClicked` to confirm they pass title before image. A test should check that an MP4 promo launches `VideoActivity` with "name" set to the title and "image" set to the image URL.